Picker tests hand the picker the host's exact in-memory Intent. On a real device, that Intent's extras would arrive parcelled and unparcelled. Extras that don't survive parcelling, or that depend on sharing an object reference, pass in tests but break on devices. Tests should start pickers with extras as a device delivers them.

Right now `picker` in `JobTestBase` takes the Intent the host started for a result, peeked from the shadow. It checks the component class name and passes that same Intent object to `start`. The picker therefore gets the host's in-memory Intent, extras included, with no serialization step. A Parcelable or Serializable extra that is missing fields, writes them wrong, or isn't parcelable at all still looks fine in tests. So does code that mutates the extra and expects the host to see the change. On a device, the system round-trips the Intent through a Parcel.

The fix is to copy the Intent through a Parcel before starting the picker. I obtain a `Parcel`, call `writeToParcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. I leave the peeked ask pending so `returnTo` still works. The component assertion still runs on the original, and that is fine because the copy keeps the component. The existing picker tests then act as the check: any extra that can't survive parcelling should now make them fail.